The investment record list skips records after a bad load. A pull-up raises the page number before the request and never lowers it. When a later page fails or comes back empty, the next pull-up asks for the page after it. Each pull-up should ask for the page that did not load again.

Right now onPullUpToRefresh runs page++ and then callHttp(). Nothing ever lowers page. If page 3 comes back empty, or the request fails, the field stays at 3. The next pull-up asks for 4, so any records that later land on page 3 are never fetched. The comment there even says the page is never lowered. Page 1 already clears mInvestRecordList and shows the no_data toast when it is empty, and I leave that alone.

I'll roll the increment back wherever the fetch went nowhere. In onData, when page is not 1 and the array is empty, I decrement page. I also override onFailed to decrement, guarded by page > 1 so a failed first page never drops to 0. I could instead raise page only after a successful response, but the pull-up handlers in the sibling fragments increment first too, and they get the same rollback. Keeping all the lists alike seems better. I'll also fix the comment. A test should check that failed and empty later pages repeat the same page number on the next pull-up, and that page 1 stays at 1.